Searching news with words that need encoding in a URL is broken. The search box turns spaces into "+" and puts the query into the search URL raw, so letters beyond ASCII such as "č" or "š", and any reserved characters, reach the news API unencoded. A search like "nove računalnike" should find the matching article, and the results title should show the query exactly as it was typed. Separately, the image download in the news list leaves its stream and connection open after decoding, and it should release them.

Right now onQueryTextSubmit in NewsFragment replaces spaces with "+" before putting the query into ARG_SEARCH_STRING. The fragment then reads that argument into searchQ and concatenates it straight onto the getSearch URL. Spaces therefore arrive as "+", but non-ASCII letters and characters like "&" or "#" go out unencoded and can break the query string or get mangled. The "+" substitution is really doing the URL encoding, and only for spaces, at the wrong layer.

I will hand the query through exactly as typed and encode it with Uri.encode at the point where BASE_URL is built. Extending the replace call is the alternative the code suggests, but it would keep encoding split across two places, and the encoded string would reach whatever shows "Iskanje: …". The comment in the submit handler has to say that the query is passed as typed. Other callers that start NewsSearchActivity with a pre-plussed string need a look, because a literal "+" would now be encoded as "%2B". The existing test that passes "ljubljan+vlada" should pass "ljubljan vlada" instead.

While I'm in this file, the bitmap download opens an HttpURLConnection and an InputStream and never closes either. I'll wrap the stream in try-with-resources and disconnect in finally, matching the similar fix in the weather screen. A test should submit "nove računalnike" through the SearchView, start the resulting NewsSearchActivity, and check two things: the single matching title comes back, and the header reads "Iskanje: nove računalnike". It should also recreate the activity and confirm there is still exactly one NewsFragment, so rotation does not stack lists.